The elevator rules test finds neighbouring blocks with the one-direction shortcut methods on BlockPos. Other elevator tests are moving to the general offset-by-facing call, and this test should do the same. It must keep placing the panel and the call button in exactly the same spots.

Right now the test places the elevator panel against the block one step west of panelPos (clicking its EAST face) and the red call button against the block one step south of call (clicking its NORTH face). It finds those neighbours with two shortcut methods, func_177976_e and func_177968_d, one per direction. The same steps can be written with the general func_177972_a plus EnumFacing.WEST or EnumFacing.SOUTH. ElevatorJobTest is being moved to that form, and its stone helper now sets blocks with an explicit flag of 3. Probably the shortcuts are a poor fit for the setup these tests now share, so I want one idiom across the elevator tests.

I could hard-code the neighbour coordinates instead. Naming the facing keeps the geometry readable next to the clicked face, though. Both forms move one block, so the positions should not change. The test should still show that the panel and button land at panelPos and call and that the rest of the scenario plays out the same. I still need to check other tests for the same shortcuts.